When you edit a 网点 (outlet) in the WoDeWangDian update screen, its saved coordinates come out wrong. The existing position loads with longitude and latitude swapped, and a fresh location fix never replaces the old values. The edited 网点 should keep the correct position, and a new fix should be saved.

In WoDeWangDianUpdateActivity, the incoming intent's "latitude" extra is parsed into jingDu and the "longitude" extra into weiDu. But jingDu means longitude and weiDu means latitude, so the stored point is transposed as soon as the screen opens. Separately, the location callback sets zuoBiao to "已获取坐标" and marks zuoBiaoHasDingWei true when it gets a non-null longitude and latitude. It never writes those values into jingDu and weiDu, so the form still submits the stale, swapped pair.

I map each extra to its matching field. In the non-null branch of the callback I also assign longitude to jingDu and latitude to weiDu, which keeps the fix and the form in step. The null branch stays untouched. A test should open the screen with distinct latitude and longitude extras, deliver a fix, save, and assert that the stored longitude equals the fix's longitude.